Several login tests are coupled to details that have nothing to do with what they check. The role-routing test drives the full login screen once for every role just to obtain a session. The refused-shop test asserts on an intent extra rather than on what the boss actually sees. The second login in one test inherits preferences from the first. The invitation-code test waits out the guide video through a generic idle call. These tests should set up exactly the state they need and assert on visible outcomes, so they keep passing when internals change.

The role-routing test loops over six phones (director, agent, agent director, model, and the bosses of a pending and an approved shop). For each one it calls app.loginAs(phone, false, null), closes the app, relaunches, and waits for MainActivity. The only thing it is checking is where a relaunch with a stored session lands, plus SHOP_STATUS ending at 1. Going through the whole login UI each time makes the test depend on that flow, and the flow is probably being changed elsewhere. I want a helper that leaves behind exactly the session a real login would leave. It should put a fresh UUID token into the server State's tokens map, inside a synchronized block on the state, pointing at the member found by memberByPhone. It should clear USER_FILE and then write IS_ACCEPT1, IS_LOGIN, TOKEN, ROLE_CODE, ID and USER_SIG. The token has to be one the server issued, otherwise any authenticated call at startup would fail. Clearing USER_FILE first matters because the phones run in sequence, and a leftover key from a previous member, such as SHOP_STATUS, must not leak into the next one.

I considered keeping loginAs and just tolerating its changes. But then the routing assertions would also be assertions about the login screen, and the login screen already has its own tests. Writing preferences directly depends on the key names the app reads at startup. I still need to confirm they match what the login code writes, especially USER_SIG and IS_ACCEPT1.

In the refused-shop test, after reviewShop(shop.id, false) and a relaunch, the test checks the isEdit extra on BusinessSettlementAvtivity. That extra is an internal contract, and it is likely going away or changing meaning. What the user should see is the settlement screen titled 商家资料 with the company name already filled in as 测试酒吧. So the wait condition should cover all three: the activity type, tv_title, and et_company_name. Folding them into one waitFor condition also covers the case where the fields are populated asynchronously after the activity appears.

The test that logs in 13800000009 and then 13800000008 currently relies on whatever the first login left behind. I want the second login to behave like a fresh install, so USER_FILE gets cleaned between them. That way the ROLE_CODE assertion of "model" really reflects the second login and not leftover state from the first.

For the invitation-code test, app.idle(6000) is meant to let the guide's video finish. I would rather advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), so the wait is tied to Robolectric time. The driver's idle semantics may have changed, and I should check that. After these changes, the tests should pin down four things: each role lands on MainActivity from a stored session, SHOP_STATUS ends at 1, a refused boss sees the prefilled business form, and the fresh second login stores the model role.